The touch-setting practice walkthrough test only checks that the user can move from step to step. It does not check what the buttons say or when they appear. The start-practice button and the close-cover confirmation could show the wrong label, and the end-practice button could appear before the step's time is up, and the test would still pass. The test should pin down these labels and this visibility.

Today the guide test presses btn_start_practice once both earbuds report worn. It waits for the "Hero noise on off" practice step, then feeds the headset noise-control mode reports until close_cover_ok appears. It clicks that button and waits for result_next. It never reads the text of start or ok, and it never looks at btn_end_practice. So a layout or string mix-up would go unnoticed, for example a missing or swapped label, or an end button that shows at once. The wear-setting fit test is getting similar per-step button checks, and this test should match.

I will compare start's text with app.getString(R.string.mermaid_start_practicing) before the worn-wait. Once the practice step is found, I will assert that btn_end_practice is View.GONE, because it should show only when the step's time runs out. Checking it right after entering the step is the point where GONE is expected. Checking later, inside the polling loop, would race the timer. For close_cover_ok I will hold the view as a TextView, check it against R.string.mermaid_got_it, and then click it. I use string resources rather than literals, so the test does not depend on the locale. I should check that R here resolves to the resources that actually hold those strings.